When a player goes AFK, the AFK panel appears on the HUD above the progress and shortcut panels at the bottom. At a 110% interface scale, with a full shortcut row such as a level-30 player has, nothing guarantees that this panel stays inside the 1250×650 frame or clear of the bottom panels. If a later layout change pushes it off-screen or over a shortcut button, no test would catch it. We want that guarantee checked automatically, because a hidden or covered control in the AFK state is easy to miss by hand.

The HUD adds panels through HudStage: the progress and shortcut panels go under the BOTTOM scale part, and the AFK panel goes in through addUnderChapter. A HudScaleSetting gives each HudScalePart its own percentage. The existing tests in HudStageTest build a hud() and check bounds, but none covers the AFK panel against the bottom panels at a non-default interface scale. That is the case where the panels grow and space gets tight. I still need to check how the AFK panel is placed to be sure the current layout passes. Whatever it does, I want the behaviour pinned down.

The test should match production as closely as it can. It adds the panels in the same order as FtGame.create(). It raises only INTERFACE to 110 and leaves every other part at 100. It fills the shortcut row with the thirteen entries a level-30 player has, then turns AFK on through progress.afk(true) and afk.start(10, 10) before calling layout. Testing the whole panel group would be too coarse, since the bottom panels probably span the width. So I compare the AFK panel against each visible child of the progress and shortcut panels, and skip any child as wide as its parent, which is most likely a backdrop. The test also asserts that the panel fits fully inside the 0..1250 by 0..650 frame.

There is one edge case to guard against. If the children were hidden or filtered out, the overlap loop would pass without checking anything. I count the members checked and require more than ten, so the test fails if it ever stops checking real buttons. No production code has to change for this.